UrlRouter still calls two helpers, ToastUtil.showShort for the download tip toast and MobileUtils.getVersionNameOf for the installed app's version name. Those helpers are moving elsewhere in the project, so the router needs to use the current toast and version-lookup utilities. Otherwise it stops compiling, or it drifts from how the rest of the code shows toasts and reads versions.

Right now, when the router starts a download through DownloadService, it shows a short toast via ToastUtil.showShort. In launchTaskDetailPage it reads the installed package's version name with MobileUtils.getVersionNameOf and then compares that against the required version. Both calls go through older utility classes that the project is consolidating. So the need is a reference update, not a change in behaviour. I'll switch the toast to ToastHelper.showShortToast, which means importing app.util.ToastHelper. I'll switch the version lookup to AppVersionUtils.getVersionNameOf. The import for AppVersionUtils still needs a check: it may already be imported, or it may sit in the same package. The arguments stay the same: the activity plus the tip string, and the activity plus the package name.

I'm not rewriting the version parsing or the toast text. The surrounding replace calls and the comparison logic stay as they are. One edge case to check is whether the new version helper returns null or an empty string for an app that isn't installed, because replace is called on the result right away. A test should confirm that an outdated or missing app still triggers the download and the toast, and that a recent enough version opens the app.